Across the Compose UI code, every dp size (paddings, heights, spacings and icon sizes in the product row card, brand footer, action header, bottom sheet artwork and header, section title and others) is built through an oddly named static call on `Dp` whose meaning is unclear when reading the layout. That makes the sizes hard to read and review, and it is inconsistent with the usual dp conversion. Please switch these sizes to the standard, readable dp conversion so the layouts read plainly. Every rendered size and spacing must stay exactly as it is today.

In `ProductRowContent` the card builds its modifiers from `Dp.l(...)` calls. The first text gets padding of 10, 8 and 8 on start, top and bottom, leaving the end at its default. The body text gets 10 of horizontal padding. The logo gets 8 of top padding and a height of `Dp.l(Dp.l(16) + Dp.l(15))`, followed by 10 and 8 of padding. The trailing element gets 10 and 8 of symmetric padding. Each of those calls just turns a number into a dp float. The name `l` says nothing about that, so anyone reading the layout has to trust the comments ("Logo height is 31 dp") to know what the values mean.

The fix is to use the standard dp conversion, `DpKt.getDp`, which is the helper behind the usual `.dp` extension. It is already in `androidx.compose.ui.unit`, so each file needs one extra import and no new code. I could add a small local helper or keep `Dp.l` with a comment on every call site. Either option keeps a second, private way of writing dp values, which is what makes the code hard to read now, so I'd rather rely on the library's own name.

The main risk is changing a value by accident. `Dp.l` is given integer literals that widen to float. `getDp` has an int overload that converts to float, so `getDp(10)` should give the same value as `Dp.l(10)`. The nested logo height needs the closest look. The inner calls return floats, and their sum is also a float, so the outer call resolves to the float overload. I need to confirm that overload exists and returns the sum unchanged, so the height stays 16 plus 15. The same applies to the `0.0f` placeholders and the mask arguments such as `4, null` and `13, null`. Those stay exactly as they are, since the default masks depend on argument positions and not on how the values are built.

This is not limited to one file. The same replacement applies in `RegionalBrandFooter`, `ActionHeaderRow`, `BottomSheetArtworkKt`, `BottomSheetHeaderKt`, `SectionTitleKt` and probably more. `BottomSheetArtworkKt` has a default `topPadding` of `Dp.l(0)`, which must become zero through the new call and not some other default. Once the change is done I should search the project for any remaining `Dp.l(` so the style is consistent everywhere. The `Dp` import stays for now. Whether it is still used in each file needs a look, because an unused import would only produce a warning.

The remembered constraint lambdas and their keys (`composer.changed(constraintRefA)` and so on) are independent of how dp values are produced. Group ids, the `AppText` and `Image` argument lists and the text styles are also unaffected, so recomposition behaviour should not shift.

A test should check that rendered geometry is unchanged. For the product row that means the logo's measured height is 31 dp plus its padding, and the text paddings are 10 horizontally and 8 vertically where they apply. For the footer it means a 15 dp row with 16 dp spacing, and for the bottom sheet header a 72 dp box. Screenshot or layout-bounds tests on these composables before and after the change would capture that directly.